The helper behind `importResolverList` in the home view model is called `SaveSubscriptions` and uses fields named `items`, `label` and `settings`. It has nothing to do with subscriptions. Anyone reading the resolver-import path is misled. The names should say what the class actually does. Behaviour must not change.

`importResolverList(resolvers, fileName)` launches `SaveSubscriptions`. That class resets scan progress on the tunnel manager, takes one timestamp before the edit, and passes the resolver list, file name and timestamp into a single DataStore edit through `SaveSubscriptionsTask`. So it imports resolvers, yet its constructor calls them `items` and `label`, and calls the view model `repository` and the tunnel manager `settings`. The view model already has its own `settings` state, so that last name is easy to confuse with it. Sibling helpers such as `ResetAppData`, `SaveTimeRange` and `LoadServers` have the same mismatch, and I am renaming them in the same pass.

I will rename the class to `SaveImportedResolvers`. Its parameters become `model`, `resolvers` and `fileName`, matching the caller's argument names. The field `settings` becomes `tunnelManager`. The edit task becomes `SaveImportedResolversTask`, so its declaration needs the same rename. The call in `importResolverList` has to follow, and I will adjust the comment. The order stays the same: reset, then the timestamp, then one edit. Existing tests should still pass. A test could pin down that the reset happens before the edit and that one timestamp is written with the list and the file name.